The retail-detail settings screen doesn't compile. It refers to the pager adapter through a `$`-joined type name, and that name is also imported, but it isn't how Java names a nested class. It also creates its two tab fragments with a builder method that doesn't match the builder's current API. The screen needs to build again and keep showing its two tabs, 必填信息 and 选填信息, in their current order.

Right now the activity imports `BaseSlidingTabFragmentActivity$BasePagerHasTabAdapter` and instantiates it under that name. The adapter is nested inside `BaseSlidingTabFragmentActivity`, which is already imported, so the correct reference is `BaseSlidingTabFragmentActivity.BasePagerHasTabAdapter`. I'll drop the separate import and qualify the adapter through the outer class, which the stock agency screen is switching to as well. Importing the nested class directly with a dot, as the order screen does, would also work. Qualifying through the outer class keeps the imports smaller, though, and makes the nesting obvious.

The fragment builders for the base-info and more-info pages are a separate problem. They are probably meant to be called through `buildFragment()`, which creates the fragment and attaches the accumulated args bundle with `setArguments` before returning it. The more-info builder clearly has that method. I'm assuming the base-info builder matches it, and I need to check that before relying on it.

I'm leaving the `SettingRetailDetailMainActivity_$...` builder class names alone. Whether those `$` names resolve also needs a check against how the builders are actually declared. The comment already says the titles pair with fragments by position, so I keep base-info first and more-info second. A test should confirm three things: the activity builds, the adapter exposes two pages titled 必填信息 then 选填信息, and each fragment receives a non-null arguments bundle.